Several composable lambdas declare their modifier locals with the unclear type name `X.r_2` instead of Compose's `Modifier`. In the payment item content, this applies to the full-width modifier and the clickable modifier, and it makes the code hard to read and review. These locals, and the companion they start from, should be written in terms of `Modifier` everywhere. What is drawn and how it behaves must not change.

In the payment item content, the card's full-width modifier is built by passing `X.r_2.Companion` and 1.0f to `d_2.d`. That result goes to `a_2.l` together with the remembered click lambda to make the clickable modifier. Both locals are typed `X.r_2`. The values are ordinary modifier chains, but the declared type hides that. A reader has to trace through the helpers to see these are modifiers feeding the card. Sibling lambdas, such as the settlement summary, the loan summary and the billing summary, are being retyped the same way, so this file should match them.

I'll import `androidx.compose.ui.Modifier`, declare `fillMaxWidth` and `clickable` as `Modifier`, and start the chain from `Modifier.Companion`. I'm choosing the import over fully qualified names in each declaration because that matches the other files and keeps the lines short. Before relying on this, I still need to confirm that `d_2.d` and `a_2.l` take and return `Modifier`. I also need to confirm that `X.r_2.Companion` and `Modifier.Companion` are interchangeable. If either is not true, the file won't compile.

The composer calls (`a0`, `updateRememberedValue`, `u`) and the non-short-circuit changed checks stay as they are, so the group sequence is unaffected. A test should check that the file compiles, that each payment row still fills the width, and that clicking a row still invokes the remembered lambda.